In the default beauty event listener, adjusting an item's intensity fires the "config changed" event and pressing back fires "config saved". The two are swapped: intensity adjustments should arrive as saved configs, and the back click as a changed config.

Right now `DefaultBeautyEventListener.onItemIntensityChanged` forwards the config to `BeautyEventDispatcher.onBeautifyConfigChanged`, and `onBackClick` forwards it to `onBeautifyConfigSaved`. Anything downstream that depends on the distinction is probably getting the wrong signal at each point. The dispatcher already exposes both methods with the same `(this, config)` shape, so the smallest correct fix is to swap the two calls. Adding a new event type or moving the decision into the dispatcher would be more than this needs. The KDoc above `onItemIntensityChanged` says the intensity change is dispatched "as a changed config", so I update it to say "saved". The note that the per-item change is dispatched when the seek bar drag ends stays as it is.

`onCategoryReSelect` is separate, and I am not changing it here. Subclasses of this open class that override either method, and receivers of the two dispatcher events, still need a look to confirm they expect the new mapping. A test should pin down that an intensity change produces exactly one saved dispatch and no changed dispatch, and that a back click produces exactly one changed dispatch and no saved dispatch. Both should pass the same config instance and the listener itself as the source.